Two methods of DownloadAssetState are hard to read and review. In copyWithStatusAndError, every field is first copied into a throwaway local with a meaningless name (j, j2, str, str2, i) before the constructor call. In hashCode, the running hash is held in variables named iCombineHashLong, iCombineHashPath and iCombineHash, and the string fields sit in str and str2. Anyone checking that the copy passes the right arguments, or that hashCode agrees with equals, has to trace these names by hand. The code should read plainly, with exactly the same results for both methods.

copyWithStatusAndError null-checks the source state with getClass(), then reads kind and null-checks it too. It then copies totalBytes, downloadedBytes, filePath, tempPath and segmentCount into opaque locals and passes them, with newStatus and newErrorMessage, to the eight-argument constructor. The locals add nothing: each one is read once, in the same order the constructor takes them. I'll keep the kind local, renamed to kind, because it carries the getClass() null check. The other fields I'll pass straight from assetState. That keeps argument order and evaluation order the same, and it keeps the two null checks.

In hashCode the running value is named after the helper call, not after what it holds. I'll rename the steps to hashWithBytes, hashWithFilePath and hashWithTempPath, and the string locals to tempPath and errorMessage, which is what they are. The arithmetic stays exactly as it is. That covers the GeneralHelpers.combineHashLong calls with 31, each multiply by 31, the 0 used for null strings, and Integer.hashCode(segmentCount) added last. The existing comment, which says fields are folded in the same order equals checks them, still holds. I won't touch equals or toString. I'm not moving hashCode to Objects.hash either, because that would change the hash values and the careful ordering the comment describes.

Nothing else should need to change, since no signatures move. Tests should pin down two things. First, copyWithStatusAndError keeps every field except status and errorMessage, and the copy's errorMessage equals newErrorMessage. Second, hashCode returns the same value as before for states with null and non-null filePath, tempPath and errorMessage, and equal states still hash equal. A null assetState, or a state whose kind is null, should still throw from the copy.